Opening the compatibility screen for a sign pair that has no compatibility asset (for example "ophiuchus" with "leo") should not break the screen. It should just show an empty overview text while the rest of the screen, such as the second sign's icon, still sets up normally.

CompatibilityDescription reads compatibility/<first>/<second>.json through loadJSONFromAsset() and passes the result straight to new JSONObject(...). The catch is only for JSONException. When no asset exists, loadJSONFromAsset probably returns null, and new JSONObject(null) is unlikely to raise a JSONException, so the failure gets past the catch. I want to check for null first and throw a JSONException naming firstSign and secondSign. The existing catch then handles a missing pair and a malformed file the same way, with no second error path. I still need to confirm what the catch block does, and whether the second icon is set up after the try.

The test should build the activity with "ophiuchus" and "leo" and check that compatibility_overview reads "". It should also check that second_icon was created from R.drawable.ic_leo, so setup after the missing asset still runs. The existing everyOrderedPairHasItsText test keeps covering the normal path.